The in-memory catalogue fields on AppGlobals carry names that don't match what they hold. The list named `recentChannels` holds live streams, `series` holds VOD streams, `favorites` holds live categories, and so on. That mismatch invites bugs at every reader. Rename them after their contents, and keep the splash warmup test resetting and asserting against the correctly named fields.

Today AppGlobals exposes `favorites`, `recentChannels`, `movies`, `series`, `channelGroups` and `history`. SessionSaver fills them from liveCategories, liveStreams, vodCategories, vodStreams, seriesList and seriesCategories in that order, so each name misdescribes its contents. Two examples: MainActivity reads `series` to get VOD posters, and ContentLoader reads `favorites` as live categories. I'll rename the fields to `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `seriesList` and `seriesCategories`. A renaming rename is simpler than adding aliases, because aliases would leave two names for one list.

Every reader and writer has to move together: SessionSaver, ContentLoader, MainActivity, AppRun's reset block, and this test. ContentLoader's fallback for live streams should also call `SessionStore.loadLiveStreams` to match the new name. In the test, `reset()` clears the six renamed fields plus `user`. The cache test should assert that `AppGlobals.liveStreams` picks up "Canal do cache" from the saved session. That pins down that the splash path fills the live-stream slot and not some other list.